The preview screen doesn't build against the libraries and project classes it depends on. Many of its calls use short, unclear method names: on the palette, the crop options, the dialog builder and the image compressor. Its calls into Settings, the renderer and PreviewHelper use names those classes no longer have. The screen should compile again and keep its current behaviour: the same palette colours in the same order, the same crop, blur and custom-background flow, and the same sliders. Subclasses also need an overridable way to look up views by id.

Today `applyPalette` reads six swatch colours through calls like `palette.a(0)` and `palette.d(0)`, and it is typed against an unclear `android.support.v7.c.b_2`. The crop setup uses `options.b` and `options.a`, and `UCrop.a` reads the result. Both dialogs chain `.a(...)` and `.b()`, and the compressor is reached through an import of `a.a.a.a_2`. From those calls alone I can't tell which colour or setter is meant. I read each one by what the code does with it. The palette order maps to vibrant, light vibrant, dark vibrant, muted, light muted and dark muted. The two crop calls set the toolbar and status bar colours. `UCrop.a` is the output getter. The dialog chains are positive text, negative text, the on-positive handler, cancelable and build. The compressor chain sets max width and height, sets PNG as the format and returns a bitmap.

The calls into project classes are the other half of the problem. The renderer is now a `BaseRenderer`, and it exposes `onReset`, `updateOffsets` and `updateScale`, not `reload`, `updatePosition` and `updateSize`. `onReset` is documented to run when the preview reloads settings, possibly before `initScene`, so calling it from the preview matches its intent. Settings probably now uses `getBackground`/`setBackground`, `setPrimaryColor`, `isForegroundOn`/`setForegroundOn`, `getPosX`/`getPosY` and `getScale`/`setScale`. I still need to check that class to confirm every name and that the stored meanings are unchanged. PreviewHelper probably renames its methods in the same way. The `setupListeners` override becomes `onConnected`, and `check` becomes `restorePurchases`. Attach and detach become `bindService2` and `unbindService2`. The result handler for request 10101 becomes `onActivityResult`. I'll confirm those against PreviewHelper and its callback interface before renaming here, because the override must match exactly.

I'm keeping the logic as it is and only renaming calls. The one change in shape is a small open `findCachedView(id)` that defaults to `findViewById`. It gives subclasses such as the S8 and N8 previews one overridable place to resolve views without altering how this class works.

Some edge cases need care. Each palette getter takes 0 as the fallback, and 0 still means the swatch is missing, so the list still runs from 2 to 14 entries. The comment above it still refers to `a_2.a` for the derived value, and that call is unchanged. The custom background still flips between -1 and -2, so the stored index changes on every import. `BackgroundAdapter` treats any negative selection as the custom slot, so both values mark it. Both max width and max height on the compressor get the same `maxSize`, which must not end up swapped or dropped. The switch listener `foregroundSwitch.a { }` stays as it is. The background list now calls `notifyDataSetChanged` after `setSelected`, which is redundant but harmless because `setSelected` already notifies.

Other files have to line up with this one. Settings, PreviewHelper and the renderer need the new method names. The S8 and N8 activities call `MathUtils.setLiveWallpaper`. `ColorAdapter` and `BackgroundAdapter` must still provide `setUnlocked` and `setSelected`. The comment about redraws should name `updateOffsets` and `updateScale`.

A test should check the colour list: white, black, then each present swatch followed by its derived value, in the order above. It should also cover the 2 and 14 entry bounds. It should check that a crop result on request 69 leads to the blur dialog, and that a saved custom image flips the stored background between -1 and -2. The sliders should write their progress back to Settings within 0..300 and 0..400.